The names inside WeightedLayout do not say what the values are. The constructor parameter is called `rel` even though it holds the layout mode. `addChild` calls its Widget argument `scene`. The layout loops track their running offset as `wtDone` and each child's weight as `amt`. `paint` reuses `cx`/`cy` for two different edges on each axis. This makes the sizing and clipping arithmetic hard to check and easy to break. Please give these names that match what they hold, and keep the Javadoc in step. Layout and painting behaviour must not change at all.

WeightedLayout keeps two parallel Vectors, `children` and `weights`, and a `layoutMode` int. Bit 1 of `layoutMode` picks horizontal over vertical. When it lays out, it sums the weights. It then walks the children, giving each a slice of its own width or height in proportion to its weight. It accumulates an offset so the next child starts where the previous one ended. Child Scenes also take this layout's `handler`. `paint` moves each child into absolute coordinates in `tempRect` and clips its far edge to the layout's far edge with `FixedMath.min`. It then paints the child and puts back the saved bounds. The logic is fine. The names are what gets in the way.

Several names mislead the reader. The constructor takes `rel` and assigns it to `layoutMode`, and "rel" suggests a relation rather than a mode. `addChild(final Widget scene, ...)` names a plain Widget `scene`. Inside the layout loop a real `Scene scene` local is declared from the instanceof cast, so the same word means two things in one class. `wtDone` is not a weight at all. It is the pixel position where the next child begins. `amt` is the child's weight. In `paint`, `cx` and `cy` are each reused for the x edges and then the y edges. `cy` first holds `bounds.x + bounds.width`, which reads like a y value and is not one. That is exactly the confusion that causes clipping bugs.

I will rename in place rather than restructure. The two layout branches are near mirrors of each other, and folding them into one loop with an axis switch is tempting. But that changes control flow, and the goal here is readability with identical behaviour. So `rel` becomes `mode`, the `addChild` parameter becomes `child`, `wtDone` becomes `position`, and `amt` becomes `weight`. In `paint`, `cx`/`cy` become `childEnd` and `layoutEnd`, which say which far edge each holds on whichever axis is being clipped. The `@param` tags on the constructor and `addChild` have to be renamed too, or the Javadoc will point at parameters that no longer exist.

I need to watch for shadowing. A local `weight` or `position` could hide a field of the same name in Scene or Widget, if one exists. I still need to check those classes. Inside these loops only the locals are meant, so shadowing would not change anything there, but I would rather know. `weight` as a loop variable does not clash with the `addChild` parameter, which lives in a different method. Everything stays `int` and is cast to `short` exactly as before. The integer-division rounding noted in the comment, where weights 1,1,1 over 100 give 33 each and cover 99, is unchanged.

The same kind of cleanup is happening in ImageBank. `registerFrame` keeps the result of `parseGroupName(line)` in a variable called `imageName`, while `image` comes from `parseImageName`. Renaming it to `groupName` at both places it is used, the declaration and the `findIndex` call, keeps that class honest too. I see no other callers that need to change, because parameter names are not part of the call signature.

Since nothing should change in behaviour, a test should pin down the current numbers. For horizontal mode with three children of weight 1 in a 100-wide layout, expect x of 0, 33 and 66, each 33 wide and full height. The matching vertical case should give the same offsets on y. Child Scenes should end up with the parent's handler. For `paint`, a child whose bounds run past the layout's right or bottom edge should be painted with width and height clipped to that edge. Its original bounds should be back afterwards.